The "remember me" checkbox on the login screen does not behave as users expect. If I tick it and answer anything other than "yes" to the confirmation, my username and password are saved anyway. After relaunching with saved credentials, unticking the box does not reliably clear the saved flag. Separately, the "connecting to server" progress dialog, which cannot be cancelled, can appear even when no login request is sent. The saved state should always match what the user chose, and the dialog should appear only while a request is actually running.

At startup the code reads `tbl2` into `_cursor1`, sets position 0, and checks whether `save` equals "1". If it does, it ticks `checkbox1` and then reuses `_cursor1` for `SELECT * FROM login2` to load `_user2` and `_pass2`. Once that happens, `_cursor1` no longer points at `tbl2`. The checkbox handler later calls `_cursor1.GetString("save")`, which now reads from `login2`, at whatever row the loop left it on. That probably fails or returns a value unrelated to the saved flag. This is why the checkbox handler misbehaves when the box is ticked after a relaunch.

The fix I want is to leave `_cursor1` on the `tbl2` row and load the credentials through another cursor. `_cur` is already used in this file to read `user2` from `login2`, so I will run the `login2` query and the loop through `_cur`. I could re-query `tbl2` inside the handler, but that adds a query to every toggle. Keeping `_cursor1` in place is the smaller change and matches what the handler already expects. The value it holds is the one read at launch, which is what decides whether the user is asked again.

The handler itself has a second problem. When the box is checked, it runs `UPDATE tbl2 SET save='1'` before checking anything. Then, if `save` was not already "1", it shows `Msgbox2`, but the positive branch does nothing. So the dialog has no effect, and declining still leaves `save` at 1. I will move the update into two places: the branch where `save` is already "1", and the `DialogResponse.POSITIVE` branch. Any other answer leaves `save` untouched. I will also give the inner checked test an else branch that writes `save='0'`, so unticking the box clears the flag. The existing outer else that sets `save='0'` stays as it is.

The progress dialog problem appears twice, in two places that both build `mostCurrent._req` for `/api/session`. `ProgressDialogShow2`, created with cancelable false, sits just after the closing brace of the block that starts the request and disables `_login`. It therefore runs even when that block is skipped, leaving a dialog the user cannot dismiss while nothing is in flight. I will move the call inside the block, after `_login` is disabled, in both places. `_rp.CheckAndRequest` for SEND_SMS stays outside, as it is now.

There are edge cases to keep in mind. Because `_cursor1` holds the launch-time value, a user who had no saved credentials at launch is asked every time they tick the box in that session, even after accepting once. A user who had saved credentials is never asked, even after unticking and re-ticking. That is acceptable, but a test should match it.

The login test should cover both paths. First, answer with a neutral button, tick the box, and confirm `tbl2.save` is still "0". Then untick, answer positive, tick again, and confirm it is "1". After relaunching, the username should be restored from `login2` and the box should be ticked. Unticking should give "0", and ticking again should give "1" without any dialog. I also want to confirm that no progress dialog is shown on the login path when the request is not started.